The `onResult` callback in `ResultDispatcher2` is hard to read. Its two parameters are named `obj` and `str`, which say nothing about what they carry, so a reader has to trace each branch to learn that one is the result and the other an error message. Every branch also casts `this.activity` to `MainActivity` just to call `runOnUiThread`, which ties the dispatcher to that one activity class for no visible reason. I want this method to be clearer and less coupled, with exactly the same runtime behaviour for every `kind`.

Right now `onResult(Object obj, String str)` switches on `this.kind`. Cases 0 and 1 build a `LiveBlockRenderer` with a trailing byte of 1 or 2. Case 2 uses the other `LiveBlockRenderer` constructor, with `label` and `activity` in swapped positions. The default branch builds a `SubmitRunnable`, and it is the only one that uses the string argument. Each branch posts its runnable through `((MainActivity) this.activity).runOnUiThread(...)` and casts `obj` to `JSONObject`.

I plan to rename the parameters to `result` and `error`, because that is how the default branch treats them: the object is the payload and the string goes to `SubmitRunnable` as the error text. I will update the comment above the switch to use the new name. I also want to call `runOnUiThread` directly on `this.activity` without the `MainActivity` cast. This only compiles if the field's declared type already exposes `runOnUiThread`, probably `Activity` or a subclass of it, so I need to check the field declaration before relying on it. The same value is already passed uncast into the renderer constructors, which suggests the constructors accept the field's declared type. The `(LinearLayout)` and `(TextView)` casts on `this.view` stay, because they select constructor overloads.

The argument order for each constructor, including case 2's different order, must stay exactly as it is. Behaviour should be identical. A test should confirm that each `kind` value still posts the right runnable type with the same arguments, and that the default path still forwards the error string unchanged.